Across the evaluating and homework screens, the code that builds or reads argument bundles uses one-letter local names: `f` for a new fragment and `b` for a Bundle. In one place the fragment's inflated view is named after the fragment class itself. These names make it harder to see what each variable holds, especially in methods that read several keys. I want these locals renamed to plain descriptive names such as `fragment`, `bundle` and `view`. The change is for readability only. The keys passed between screens and the behaviour must stay exactly as they are.

In EvaluatingChooseSubjectSelfFragment, newInstance creates the fragment as `f` and puts the DataBaseBookBean into a Bundle `b` under the key "DataBaseBookBean". onCreate reads that same key back through another `b`. The success branch that opens DoEvaluatingActivity builds a third `b` to carry "EvaluatingSelfBriefBean". Each of these locals has a short scope, but the single letters hide their types at a glance. The same habit appears in EvaluatingGradeDisciplineFragment, EvaluatingChooseSubjectSelfActivity, DoEvaluatingFragment and a homework detail activity's getBundleExtras.

I'm renaming locals only: `f` becomes `fragment`, `b` becomes `bundle`, and the view in EvaluatingGradeDisciplineFragment.onCreateView becomes `view`. That matches the parameter name initView already uses. I'm not pulling the repeated "DataBaseBookBean" string into a shared constant. The comments next to these calls stress that sender and receiver must agree on the key, and a rename should keep the key literals and their checks unchanged. A constant would be a separate, riskier change.

The one hazard is a rename that collides with an existing field or variable called `bundle`, `fragment` or `view` in the same scope. In that case the local would shadow it, or the compiler would reject it. I still need to check each touched class for such members. The null and containsKey guards keep their exact conditions. No test should need to change. The existing round-trip expectation still holds: an argument written in newInstance or openActivity comes back under the same key in onCreate or getBundleExtras.